The Java sources indent with four spaces, but the project's convention is one tab per level. The mixed style makes files inconsistent and pollutes diffs with whitespace noise whenever someone's editor reformats a line. I want the service class that holds the handler, flap, audio manager and crash listener, and the other sources alongside it, re-indented with tabs, with no change at all to behaviour, names, comments or line structure.

Right now FlipboardManager indents fields, the constructor and its four methods with four spaces per level. That includes runOnUiThread, runOnUiThreadAfterRender, the static resolveUrl that prefixes links starting with "/" using the server.url property, and getSection, which builds a Section backed by a JSON file under the context's files directory. Nothing about this code is wrong. The only problem is the whitespace, which clashes with the tab convention. Each level of four spaces becomes one tab, and method bodies at two levels get two tabs. Every token, comment and blank line stays where it is.

I do this as a pure whitespace pass over whole files rather than fixing lines as they get touched. Piecemeal fixing would leave files half-converted and keep the noisy diffs coming. The same treatment goes to the related sources: SectionFragment, SocialHelper, the Robolectric SectionScreenTest, and probably a few more. String literals need care. The HOME constant in the test has embedded newlines and a leading space in " 2:", and those must not be touched, because only leading indentation changes. Since behaviour is identical, no new test is needed. The existing screen tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.